The shell tests check that the play button on the main screen's bar starts the stream URL of the current book, but nothing checks what happens when that book was already downloaded. A listener who saved a book should hear it from the file on the device, not from the network. Right now that could break without any test failing. I want a test that pins this down: with a book recorded as downloaded and its audio file in the app's download folder, pressing play on the bar should play that local file.

The existing test `playButtonSendsPastTheTrialToThePlayer` signs a listener in, puts a play list into Hawk, builds `MainActivity`, clicks `R.id.iv_play`, and checks the player's data source against the stream address. Before doing that it clears the static `mMediaPlayer` field on `PLMediaUtils` through reflection. Without that step, a player left behind by an earlier test would carry over. The new test needs the same clean start, so I'll move the three reflection lines into a private static `freshPlayer()` helper that throws `ReflectiveOperationException`, and call it from both tests. That keeps the reason for the reset written in one place.

For the downloaded case, the test has to build the state the app would find after a real download. The download record lives in Hawk under the key "download", as a list of `BookInfo`. I'll save one entry with `book_id` 2 and `audio_download_tag` 3. Book id 2 is probably the current book in `playList()`, and that needs checking. I take tag 3 to mean a finished download, though what the values mean is unclear, so I should confirm it in the download code. `DownLoadManager` keeps the list cached in the static `list_downLoad`. If an earlier test filled that cache, the Hawk entry would be ignored. So I'll set it to null to force a fresh read, the same idea as the player reset. The entry needs to be a mutable `ArrayList`, since the manager may add to it or remove from it. Wrapping `List.of` is the reason for the new `java.util.List` import.

The audio file itself goes in `getExternalFilesDir("download")` under the name "2.mp3". I expect this to match the path the player code builds from the book id, but that is worth checking. I'll write one byte into it, since an empty file might be treated as missing. Robolectric's `ShadowMediaPlayer` fails to prepare any data source it hasn't been told about. So I'll register media info for `Uri.fromFile(mp3).toString()` before building the activity. If the app passes a bare path rather than a file URI, the assertion will show the mismatch. Then I'll adjust it to whatever form the production code uses, not change the code to fit the test.

I'll set up the state in this order: reset the player, sign in, set up the play list, write the download record and the file, register the media, and only then build `MainActivity`. The activity may read the play list and download state while it is being created. The test needs no audio URL registration for the stream, because a fall back to the network would already make the test fail at the data-source check.

The assertion pins one thing: after the click, `PLMediaUtils.getMediaPlayer(main).getDataSource()` equals the local file's URI string. That covers what users care about: a saved book plays from the device. The test doesn't depend on how the player chooses between the file and the stream.